Ad tracking-URL parsing still goes through the old JSON helper, while the rest of the SDK is moving to one shared helper set that never throws. The tracking lists and the "tk_v_imp" redirect rules should read their arrays and objects through that shared helper, keeping JSON access consistent.

In AdTrackUrls, loadUrls reads a JSON array by key and collects each element with optString. getRedirects lazily builds vImpList from the "tk_v_imp" array, wrapping each element in a UrlRule. Both go through JsonUtil.optJsonArray, and getRedirects also uses JsonUtil.optJsonObject. Other classes such as LandingPageView and DownloadResultCallback are switching to JsonUtils in the same sweep. If this class stays on the old helper, the codebase keeps two parallel utilities. So the fix is a straight swap to JsonUtils.getJsonArray and JsonUtils.getJsonObject, with the loops left as they are.

One edge case still needs a look. JsonUtils.getJsonArray returns null when json is null or the key is absent, and both loops call arr.length() right away. I'm not sure what the old optJsonArray returned for a missing key, so I need to check it. A test should cover a config that has "tk_v_imp" and the url keys, and should also check what happens when those keys are missing.